The search test suite leaves two user paths unchecked. In the custom-place dialog on the scenic spot list, pressing confirm with an empty name should not close the screen. It should show the toast "请输入自定义地点名称" and let the user type a name. Separately, city search outside scenic mode has no coverage: typing a pinyin prefix such as "nanj" should find 南京(江苏), picking it should return that city, and the city should be kept in the search history. Both behaviours should be pinned by tests so a regression is caught.

The existing addCustomPlace test opens the dialog from vInput on SearchScenicSpotListActivity, types "断桥", confirms, and checks that the activity finishes. It never tries a blank name, so an empty custom place could be accepted without any test failing. I'll extend that same test rather than add a new one, because the blank confirm happens in the same dialog flow. I press vConfirm before any text is entered and assert that the toast "请输入自定义地点名称" appeared and the activity is not finishing. Then I enter the name and confirm again, which also shows the dialog still works after the rejected attempt. I check the toast with the shared toastShows helper, which probably covers more than just the latest toast.

For city search I add searchCityByPinyin. It starts SwitchCityActivity with action "area", meaning not scenic mode. It types "nanj" into vSearchInput, submits, and waits until vSearchResult has exactly one child whose vName reads "南京(江苏)". Asking for exactly one row also pins that the prefix does not match other cities. It then clicks that row, waits for finish, and parses the "result" extra as SearchCityAndScenicSpotResultAdapter.Item to check that content id is 1201. Finally it reads the "searchHistory[true]#10001" entry from the "city" shared preferences and checks that it contains 南京. The exact key format and the assumption that the test user is 10001 still need a check against the activity code and the test fixtures.

Results arrive asynchronously, so in searchCityByPinyin each click is followed by idleUntil and nothing is asserted right after a click. The test city data must include Nanjing with id 1201 and a pinyin entry. If that is missing, the fixture needs adding first.